The review list on a product page shows wrong details when it scrolls. A row view reused for another review can keep the earlier reviewer's picture when the new reviewer has none, and that picture can even arrive late. It can keep the earlier name when the new name is six characters or shorter, or missing. It can also show too few credit stars, because stars hidden for a low-credit reviewer stay hidden. Every row should show only its own reviewer's picture, name and stars, however it was recycled. The spec list on the same page has the same fault and needs the same fix.

In `EvaluatedAdapter.getView` the holder is built only for a fresh row, and everything after that writes into whatever view arrives. Three of those writes are one-sided. When the head image URL ends in "null", the code only sets the `head4` background. Any image an earlier item loaded into `img_evaluated` stays in place, and a load still in flight can finish later and paint the wrong face. The name is written only when it is longer than 6 characters, so a short or null name leaves the previous text. The credit block only ever sets `iv_start*` icons to GONE and never makes them visible again. A row first used for a low-credit reviewer therefore shows too few stars for a high-credit one.

For the picture I would rather go through `ImageUtil.displayImage` with a null URL than call `setImageDrawable(null)`. Clearing the drawable directly would not stop an earlier async load from landing afterwards. Routing through the loader should probably both clear the view and cancel the pending request, and the background stays as the placeholder. For the name, an else branch that writes the raw name covers both cases: short names show as they are, and `setText(null)` leaves the field empty. For the stars, I reset every icon to VISIBLE before the credit thresholds hide some. That matches the state of a freshly inflated row. Rather than listing each `iv_startN` field, I walk the children of `iv_start0`'s parent. This assumes all star icons share that one container with nothing else in it, which I need to confirm in the row layout.

`GoodsPropertyAdapter` has the same pattern in a worse form. It parses the spec property and attaches the select listener only while building a new holder, so a reused row shows the other spec's options and writes picks under the wrong spec id. That parsing and the listener move out of the new-row branch so they run for every call.

Tests should call `getView` with an existing row after changing the item's data. For reviews, I switch to a short name, a "null" head image and credit 800, then check the name text, a null drawable on the avatar once the first picture has loaded, and the full 16 icons. For specs, I check that a view built for spec 0 and reused for spec 1 shows the same texts as the real row for spec 1.